In the drug screen, searching misses drugs whose names are stored with capitals: typing "dig" does not find "Digoxin". When a drug is picked and one of its detail columns is NULL, or has no matching row, that field should show as empty. Today the missing value comes through as null, and the category lookup sends the literal text "null" as the CatId. Every lookup cursor is left open, and so is the database after the screen closes. Capitalised names should be found, missing details should show as blank, and resources should be released.

The search handler lower-cases what the user types, wraps it as "*" + what + "*", and runs it with GLOB against Name, then against FaName. GLOB in SQLite is case-sensitive, and the stored names are left as they are. So a lower-case pattern can never match a capital letter in a name, and "Digoxin" drops out of the list. The pick handlers share a second problem. Each one runs a rawQuery, reads one column if moveToFirst succeeds, and then copies the value with new String(...) inside a try. When the value is null, the constructor throws NullPointerException. The catch only prints the stack trace, so the variable stays null and goes on to be appended to the view. In the group branch the comment says the null th becomes the text "null" through String.valueOf in the CatId query. None of these cursors are closed, and newDb stays open for the whole life of the activity.

For the search, I will lower-case the column in the WHERE clause, using lower(Name) and lower(FaName), and still pass the lower-cased input. Both sides are then folded the same way, and "dig" matches "Digoxin". ORDER BY Name and LIMIT 100 stay unchanged, so results keep their stored spelling and order. I could drop the toLowerCase on the input, but that only helps when the user types the exact case. LIKE would bring its own pattern syntax and would change what users get today. lower() only folds ASCII. That is enough for the English names, and Persian script has no case, so wrapping FaName costs nothing.

For the null values, I will keep the existing try/catch shape rather than rewrite every block as a null check. The smallest consistent fix is to assign "" in each catch. That block already handles exactly this case, and there are many near-identical blocks across the Persian and English branches, th through th15 plus th2. A one-line fallback in each keeps the pattern the same everywhere. After the fallback, the CatId query gets "", which matches no category instead of the string "null", and every detail view is appended an empty string.

Each cursor can be closed straight after moveToFirst and getString, before the try. The string is already copied out, so nothing reads the cursor after that point. I will also override onDestroy to close newDb before calling super. I still need to confirm that nothing in the activity touches newDb after destruction, for example a late text watcher.

The same null-to-empty and cursor-closing treatment is needed in the disease, lab reference and emergency screens. They use the same idiom, and the disease screen has the same search, so fixing only this screen would leave the behaviour uneven. The lab screen also needs its own onDestroy close. In the emergency screen the fallback matters more, because b.length() is called on the copied value. A null there crashes instead of just looking wrong.

A test should insert a drug row with Name "Digoxin" and a FaName, but with no other columns. It should type "dig" and assert that the list holds exactly "Digoxin". After picking it, the enname and meghdartext views should read "", and the drug frame should be visible. It should do the same for a disease, "Gout" found by "gou", checking that fanametxt and meaningtxt are empty. The insert helper should open the database file read-write and close it again, so it does not hold a handle alongside the activity's.